The loading screen's two order-meeting paths each carry their own long inline observer on the meeting detail. Each one hides the loading dialog, opens the main screen with the meeting extras and finishes. The two blocks differ only in a few boolean flags, so the flow is hard to read and easy to let drift. I want both paths handled in a shared, testable form that behaves exactly as it does today.

Today both branches in `LoadingActivity` call `meetingDetail.observe(this) { info -> ... }`. The lambda calls `hideLoadingDialog()`, then `startWithBrowser(MainActivity::class.java, this)` with `startMeetingIntentExtras`, passing `info?.toJson().orEmpty()`, and then calls `finish()`. The first branch, the one that goes on to `resetUrl()` when there is no id, passes isCallBack true and everything else false. The second passes isCallBack, isOffline, isCancel and isNoJoin as true, with isScan and isLocal false. I'm moving each observer body into its own callable class that holds the activity. Those are `LoadingActivityOrderMeetingCallback` and `LoadingActivityOrderMeetingNotResetCallback`, and I pass their `::invoke` as the observer. That mirrors the handler-object style also being used in `MainActivity` with `FreshTokenHandler` and `AppForegroundHandler`.

I could keep one class with a flag parameter. Separate named classes keep each path's flag set fixed and self-describing, though, and neither call site has to repeat booleans. The classes must keep the same order of calls: hide the dialog, start the screen, then finish. They must also still treat a null `info` as an empty JSON string. Tests should check each callback's exact flag combination, the null-info case, and that `finish()` runs after the start. The callbacks need access to `hideLoadingDialog`, which may be protected, so its visibility needs a look.